The multi-request callbacks in the earnings report screen give their second string argument different names: `dataJsonStr` in `onResponseTotalProfit` and `tips` in `onResponseDeviceList` and `onResponseProfitList`. That argument is really the response metadata, and the device counts are parsed from it. The comment there only warns that counts come from "the second string argument", which does not explain why. The argument should have one name that says what it is. This is part of a wider cleanup of misleading or misspelled identifiers across the project, and it must not change any behaviour.

In the anonymous callback inside `EarningsReportAty`, `onResponseTotalProfit(totalStr, dataJsonStr, msg)` parses `totalStr` into `PhiTotalProfit`. `onResponseDeviceList(data, tips, msg)` parses `DevAndAccCount` from `tips` and then calls `initDefault(tips)`. `onResponseProfitList(data, tips, msg)` builds `mProfitList` from `data`. In all three the middle string plays the same role, as the metadata that comes alongside the payload. Yet it is called `tips` in two places and `dataJsonStr` in one. The device-list comment has to say "second string argument, not the first" because the name itself gives no hint. I'm renaming that parameter to `metadataBean` in all three overrides, and in the `super` calls they forward to, so the three read alike. I'm also rewording the comment to say the counts come from the metadata rather than the data.

This is a rename of parameters only. The super calls pass the same values in the same positions, the parse targets stay the same, and the null check and the fallback branch stay as they are. The override signatures keep the same types, so they still match the base callback. Parameter names in Java don't affect overriding. I would still like the base class's parameter to carry the same name for consistency, and that needs a look. I'm not changing what `initDefault` receives, and I'm not touching `totalStr` or `data`.

The same cleanup also covers the `getDisplayStr` spelling on `IChooseAble`, `mobile` in the login methods, the Constants names, and the FileUtils and MultiRequestHelper renames. Those are separate, and the `getDisplayStr` and Constants renames need their callers updated. No test can observe this particular rename. A compile is the check, plus a quick look that the device and account counts and the default-placeholder flags still show as before.